The history observer on the picture-redraw page, and a few of its sibling callbacks, no longer line up with the fragment and its view binding. They refer to an attachment check, to binding fields and to task-manager helpers under names that no longer exist. Picking a redraw record should apply it as before. The record's own image or the task's still-cached local file should show in the upload preview, and the similarity slider should move to the record's saved value. This should only happen while the fragment is added. The page needs to build and behave the same again.

When a history record arrives, IxnoZaHistoryObserver first checks that the fragment is attached. With an empty taskId it switches on history and redraw mode, sets the similarity seek bar from the record's renditionSimilarity, and loads the record's imgUrl into the preview image. With a taskId it clears historyMode and looks up the task. It applies the record only when the task exists and its localImgUrl file is still present. Applying means storing the entity and path, setting the slider, entering redraw mode and loading the local image. The problem is not this logic. The names it uses have drifted. The fragment is a normal Fragment, so the correct liveness check is isAdded(). The binding calls the seek bar similaritySeekbar and the preview imgUpload, and the manager exposes findRedrawTask and isFileCached.

I keep the flow exactly as it is and only rename the references. I could add a fresh null or lifecycle guard while I'm here, but the intent here is a faithful fix, not new behaviour. The same drift appears in places that must move together. IxnoZaVisibilityObserver makes the same attachment check. SinglePhotoResultCallback uses the old preview, container and empty-view names, which become imgUpload, showUploadImgC and tvUploadBtn. The image-to-video callbacks also have renamed thumbnail and prompt fields. The fragment's own overrides and popup calls need proper names as well, such as onResume with super.onResume and the popup's outside-dismiss, outside-touch and show methods. It also needs a GridLayoutManager built from the activity with three columns.

One edge case stays as it is. If a task record's local file is missing, historyMode is already false and nothing else changes. A test should check three things. A record with an empty taskId shows its remote image and sets the slider. A record whose task has a cached file shows that file and sets imagePath. A record whose file is gone leaves the preview untouched, and nothing runs when the fragment is not added.